The disconnect-detail screen, like its sibling connection screens, depends on classes and calls with unclear, meaningless names: its base activity, its JSON helper, a back-press call, and a stray statement in the window setup that does nothing useful. The code is hard to read, hard to check against the library APIs it relies on, and fragile when those dependencies change. The screen should rest on the standard support-library activity and JSON parsing, log its disconnect event through the shared analytics logger, and keep the same behaviour. That means the same server name display, the same back-press flow with the interstitial, and the same analytics events.

Today DisConnectDetailActivity extends a base class named j_2, parses the saved "DefaultServer" string with an h_2 helper through a method called b, and on back press calls x.a() before showing the interstitial and logging "DisConnectAct_onBackPressed". The window setup also reads f0.a_2.a into an unused local, which has no visible effect. The disconnect success event goes through AppSettings.logEvent, while the back-press event already goes through AnalyticsLogger. The cause of the trouble is these unclear names. Nobody can tell from the code what the base class provides, what b does with an empty string, or what x.a() actually does on back.

I am replacing them with the well-known equivalents the surrounding code already implies. The activity extends AppCompatActivity. The JSON helper becomes Gson with fromJson into ServerModel. The back-press call becomes getOnBackPressedDispatcher().onBackPressed(), followed by the same interstitial and log call. I will rewrite the comment so it refers to the back dispatcher. The stray f0.a_2.a read goes away entirely, since nothing uses it. I could keep the unclear helpers and only add comments, but that leaves the dependency problem in place. The sibling screens ConnectDetailActivity, MyIPInfoActivity and MainActivity get the same treatment, so the screens stay consistent.

Edge cases matter here. With an empty "DefaultServer", Gson returns null for empty input. So the existing "nothing is cleared if parsing failed" path should still hold, though I want to confirm the null handling below the parse. For back press, calling the dispatcher from inside the override should fall through to the activity's default finish when no callbacks are registered. I should still check that no callback registered elsewhere intercepts it. Also, the interstitial is now requested while the activity is finishing. That matches the old ordering, but it deserves a look.

Beyond this file, the AnalyticsLogger import moves to ui.listeners. That class needs a static logEvent(Context, String) taking over from AppSettings.logEvent, which I have to verify. AppSettings stays imported for bannerAdId. A test should pin down three things. First, the screen shows the saved server's name and clears the preference afterward. Second, an empty preference leaves things untouched without crashing. Third, opening the screen logs "VPN_DisCon_Success", and back closes the screen, requests the interstitial, and logs "DisConnectAct_onBackPressed".